CreateRoomRepoFunction in the voice-room viewmodel package still implements a function type and returns a source type that have short, meaningless names (l_2, a_2). This makes its role in the create-room chain hard to read and maintain. It should state plainly that it is an RxJava mapping function returning a single-value source. Behaviour must stay the same.

CreateRoomRepoFunction takes a VoiceRoomGetByUserProto and calls VoiceRoomRepoHelper.voiceRoomRepo().createVoiceRoom with the room name, the viewModel's nimUid (falling back to 0L), the room type, square id and theme. Today its supertype is l_2 and its return type is a_2<out CreateVoiceRoomProto>, imported from yb and lf. Nothing in those names says what they are. Sibling step classes such as NeRtcViewModelJoinRoom3, NeRtcViewModelJoinRoom4, LeaveRoomCheck and CreateRoomFunction are being moved to io.reactivex.functions.Function and io.reactivex.SingleSource, so this class should match them. That keeps its signature in line with the steps around it.

The fix is only a change of imports and types. The constructor, the apply body and the odd parameter name `throwable` stay as they are, so runtime behaviour stays the same. I keep the `out` projection on the return type so callers that flatMap into it still type-check. Repo return types and call sites elsewhere probably need a look, so it all still compiles. A compile check of the whole module matters more here than a unit test. A unit test could also check that apply calls createVoiceRoom with 0L when nimUser is null.